If a loading indicator is closed and a new one is opened before the old one's dismiss callback has run, the new indicator can no longer be closed and stays on screen. Closing the loading should always hide whichever indicator is currently showing.

In MQProgressManager, closeLoading dismisses the HUD and then calls releaseHud. The dismiss listener set in openLoading also calls releaseHud unconditionally. The dismiss runs later, so if openLoading creates a fresh HUD in between, that late callback nulls out the field holding the new HUD. The next closeLoading finds hud null and does nothing, and the new dialog stays visible. I am keeping the listener, because it also covers a HUD the user cancels. I capture the created HUD in a final local and release only while hud is still that instance. The comment in closeLoading needs to match this new behaviour. While I am in this code, the background-colour check should test != -1 instead of >= 0, since ARGB colours with alpha set are negative ints.

The test in ResourceTest reproduces the bad order. It calls openLoading, closeLoading and openLoading, then settle() so the first HUD's dismiss runs. After one more closeLoading, ShadowDialog.getLatestDialog() must not be showing. Elsewhere, ResourceActivity's failure branch should close the loading before it toasts and finishes.